Purchases crash or go unreported when the order's product price comes in as a decimal string such as "6.00". The amount sent with the pre-pay and pay-finish statistics, and with the third-party order-submit and pay events, should be the whole-number price. A price that cannot be read should not take the payment flow down. While in this file, a few leaks should also be tidied: the SDK init retry should re-run cleanly, the HTTP reader and connection should be released, and the resume timer should not linger after it has fired.

Today the payment path builds a PayStatisBean and calls Integer.parseInt(productPrice) on it. The pay-finish and order-submit callbacks then pass Integer.valueOf(payBean.getPrice()) to TripartiteSdkManager. Both throw NumberFormatException for a value like "6.00". So one game sending prices with decimals is enough to break the statistics and the third-party events. I'll parse the price with Double.parseDouble and round it to an int. That turns "6.00" into 6 and rounds any fractional price to the nearest unit. The parse goes inside a try/catch, so a malformed price only leaves the amount unset and the order still goes through. Both TripartiteSdkManager calls will read payStatisBean.getAmount(). That keeps a single parsed value, so the two events can't drift apart or throw on their own.

The init failure handler currently calls initSDK() again. I'd rather re-issue SDKConfigure.init with the same appActivity, appId, appKey, channelId and the current listener (this). Then every retry reports back to the listener that owns the sdkInitCount check. Going back through initSDK() probably repeats setup beyond the init call itself, and that is worth a look before relying on it anywhere else.

The rest is resource cleanup. In the logoff HTTP request, the BufferedReader is read to the end and then left open, and the HttpURLConnection is never disconnected. I'll close the reader after the read loop and call connection.disconnect() once the response code branch finishes. On resume, a Timer schedules a one-shot task after 2000 ms that calls appActivity.getPastData(true), but the timer is never cancelled. Its thread probably stays alive after every resume. Cancelling the timer inside run() after the work is done ends it.

The existing SDKUtilTest order fixture uses "productPrice":"6". I'll change it to "6.00" and keep the assertion that the pre_pay event for order o1 carries an amount of 6. That pins down decimal parsing and the amount that goes into the statistics. It would also be worth checking that the third-party order-submit and pay events get the same 6.